When the fixed navigation bar is built, the first item becomes the current item, but its view is not tracked as the current view until something selects it. If nothing does, code that uses the current view can break. The first item's view should count as current from the start.

While building the bar, the loop over the items sorted by hpos sets curNavData to the first item's NavData when i == 0. It leaves curSelectView null until setSelected runs, so the current data and the current view disagree. FixNavActivity now gets a null NoticeType for an unknown name and chooses no tab, so that gap can last. Code that later reads curSelectView, probably to clear the old selection when switching, would then find null. The fix is to store the first inflated nav_fix_item view in curSelectView in the same i == 0 case.

I will not call setSelected during the build. The first item should keep its unselected look until setSelected is called, and a select call might also start other side effects. I will update the comment to match. If there are no items, both fields stay null as they do today. A test should open the screen with a notice type it does not know, such as "X", and confirm it does not crash.